The dropdown entry binding, like the other view-binding classes in the UI module, refers to resources through the nested classes R$id and R$layout and looks up children through an unclear helper, ViewFinder, rather than the standard view-binding library. These bindings should use the normal R references and the library lookup so they read and build like ordinary Android code.

At present DropdownItemBinding inflates R$layout.dropdown_item, detached from the parent, and adds the root to the parent only when attachToParent is set. In bind it reads R$id.dropdown_item and finds the TextView with ViewFinder.findChildViewById. If the view is missing, it turns the numeric id into a resource name for the error. The R$ forms and the ViewFinder import are what need to go. Java source should name nested resource classes as R.layout and R.id through a single import of R. The androidx.viewbinding.ViewBindings class has a findChildViewById that does the same job, so I use that instead of keeping a project-specific finder.

The fix here is mechanical. Import R and ViewBindings, change the two resource references and the single lookup, and leave the inline null check and the error path as they are. Other binding classes need the same edit. Some of them call ViewFinder.findChildView without a cast, so those calls have to become findChildViewById as well. A test should inflate dropdown_item and confirm that bind returns the text view, and that binding a root without that id still fails with its resource name.